The `Game` class keeps the loaded talent table in two static fields, `talentDatas` and `talent`. Both point at the same array, and different parts of the code read one or the other. That makes it unclear which one is authoritative. It also makes drift easy: if one field is ever reassigned, the other silently keeps stale data. I want the talent table held in a single field, with the table dump and the nature-description text reading from it. Behaviour must stay exactly the same, and the talent count printed after loading must still be correct.

Right now the table loader reads the "talent" table into `talentDatas` and then sets `talent = talentDatas`, so both statics alias one array. The startup summary prints `talentDatas.length`. `addNature` bounds-checks against `talentDatas.length` and indexes `talentDatas[lv]`. Nothing here needs two names, and keeping both invites bugs. If code reloads or replaces one field, the other goes stale without any error.

I keep `talent` and drop `talentDatas`. The choice could go either way, and `talentDatas` would match the naming of `skillDatas`, `npcDatas` and the rest. But `talent` is probably the name read in more places across the project, so keeping it should disturb less code. I don't know that for sure, so before removing the field I need to search the whole project for every other use of `talentDatas`. That includes scripts or other classes reaching `Game.talentDatas` statically, and any I find must be switched to `talent` or the build breaks. The loader will assign the `loadTable` result straight to `talent`. The summary line will print `talent.length`, and `addNature` will check and index `talent`.

The edge cases stay as they are. `addNature` still returns an empty string when `lv >= talent.length`. A negative `lv` is still unguarded and would still throw. This refactor doesn't fix that, and it shouldn't be reported as fixed. A test should load the tables and confirm `talent` is non-null with the expected length. It should also check that `addNature` gives the same formatted name/hp/mp/attack/defend/crit/miss text for a valid level, and an empty string at exactly `talent.length`.